When SavedStateHolder2 is restored from a Parcel without a class loader, it falls back to ListLayout's class loader. That ties generic saved-state restoration to one specific layout. The fallback should use the LayoutManager's class loader, so any layout manager's nested state restores correctly.

Right now the SavedStateHolder2 Parcel constructor calls super(source, loader) and then reads layoutState with readParcelable. When the given loader is null, it uses ListLayout.class.getClassLoader(). The holder only needs a loader that can resolve layout manager state classes. ListLayout is one concrete layout, and pointing at it couples this holder to that class for no real reason. RecyclerView.LayoutManager is the general base type, and its class loader fits the "layout state" this holder stores. So I am switching the fallback to it and importing androidx.recyclerview.widget.RecyclerView.

A non-null loader still wins, and the read order stays the same: superclass state first, then layoutState, matching writeToParcel. I will update the comment to match. The ListLayout reference may become unused here, which is worth checking. A test should write a holder with nested layout state to a Parcel, read it back with a null loader, and confirm layoutState comes back equal.